The class that holds the cards offered to the home screen is called VersionTracker, but it tracks no versions. Its name misleads anyone reading SesameIntegration, the model, onboarding or prompts code. It should be renamed so the name says what it holds.

Today the class in app.core keeps a map from FingerprintKey to the ModelApi that makes each card. It also tells its listeners of each offer, so the home screen asks again which cards to show. Its own doc comment already calls it the cards offered to the home screen, yet the type is named VersionTracker. I'll rename it to HomeCards. The lighter option would be to only add comments, but the misleading type name would stay in every constructor signature. Renaming the type is cheaper to read later. I'm keeping the field names, such as eventBus here and versionTracker or actionDispatcher elsewhere, to keep this step a pure type rename. Those names could be cleaned up separately.

Every reference has to move with it. That includes the SesameIntegration field and constructor, LauncherModel, CoreComponent and its factory's Koin lookup, LauncherPrompts, OnboardingManager, HomeScreen, and the KDoc in FingerprintKey and PromptCardItem. The Koin binding that registers the class probably needs a look too. The existing tests fetch the instance by its class key, so they should resolve HomeCards and keep passing unchanged in behaviour.